The Robolectric UI tests keep re-spelling the same waits and checks. They poll until a text appears, poll until a particular toast shows up, and build a list of screen texts and assert that it contains everything. Each test class copies these with slight variations. We want the personal-center tests, and their siblings, to state these expectations in one short, uniform way. That way the tests read as behaviour, and failures explain themselves.

In the personal tests, the student card check polls with runUntil until AppRunner.texts(main) contains "20课时(900分钟)". It then collects the texts into a List and asserts containsAll on the name, role, masked ID and points. The hourly-billing test polls until ShadowToast's latest toast equals "您不是计时计费学员，无需充值". When these fail, they give a bare timeout or a false assert and no hint of what was on screen. The forum tests already carry a private see() that reports the shown texts. Home and news repeat the same patterns with their own private helpers.

Rather than copy see() into yet another class, I'm moving see, a toast wait, and a varargs "screen shows all of these" assertion into the shared AppTest base. The forum, home and news tests then drop their local copies and now-unused imports. The existing assertions stay as they are, with the same strings and the same 3000 ms toast timeout. The remaining checks on app.current() and the "课时(" absence remain. What the tests pin down doesn't change. Another gain is a clearer failure message that lists what was actually shown.